Several files hard-code magic numbers, such as 6.2831855f for a full turn, which makes the intent hard to read and easy to get wrong. In CompassStrip, the heading-to-strip mapping should say plainly that it divides by a full circle in radians, matching the cleanup in the animation code.

Right now CompassStrip turns the heading `north`, and each marker's offset from it, into a normalized strip coordinate by dividing by the literal 6.2831855f. That is 2π rounded to float, but the reader has to recognise it. The same literal, along with 3.1415927f, appears in the bearing logic in Animator. Alongside this, the OBB size, version and logo text are being pulled into Config, so this is part of a wider pass to remove unexplained constants.

I'll write the divisor as (float) (2.0 * Math.PI). Computed in double and cast, it should round to the same float as the old literal, so the coordinates and the later wrap_mod_float calls probably behave exactly as before. I'm not adding a shared TWO_PI constant for two uses in one file. A test should check that a heading of π maps to 0.5 and that marker positions are unchanged.